On Android 13 and later, the chat history screen asks for permissions again every time it opens, even after the user has granted everything. The storage write permission can never be granted on those versions, so the prompt repeats. It should stop once the real permissions are granted.

On API 33 and up, the check in ChatHistoryActivity includes checkPermissions(), which probably tests WRITE_EXTERNAL_STORAGE. It then calls requestPermissions(), which for that branch also asks for WRITE_EXTERNAL_STORAGE alongside audio, media images, media audio and camera. On Tiramisu the system never grants storage write, so checkPermissions() keeps failing and the request fires on every visit. I will drop checkPermissions() from the Tiramisu condition and remove WRITE_EXTERNAL_STORAGE from the array requested there. The below-33 path keeps checking storage write and audio, as before.

I am not changing checkPermissions() itself, because the pre-33 branch still relies on it. The same fix is going into ApproveMultipleActivity. I should probably look at whether onRequestPermissionsResult indexes grant results by position, since shrinking the array shifts the indices. A test should confirm that on API 33 with record, doc, read and camera granted, no request is made.